Sharing a link to WeChat from the web bridge is unreliable. When a page asks to share to "wechat" or "moment", the bridge tries to load a WeChat share component by class name at runtime. If that component is missing or fails, the error is swallowed and the user sees nothing happen. Even when it works, only the link is sent and the page's description is dropped. Both channels should go through the app's own WeChat sharing: chat for "wechat", timeline for "moment", carrying the description and the link. A failure should be visible rather than silently ignored.

Today, for both channels, the bridge looks up `vip.qfq.component.wx.QfqShareWx` by name. It grabs all its declared constructors and forces them accessible. Then it loops over them, and for each one that reports accessible it builds an instance and invokes `shareWeixin(Context, int, String)` with the activity, 100 or 200, and `shareLink`. Any exception returns early, so the trailing `getStartTime()` or `getLogTag()` call is skipped and the caller learns nothing. The loop is fragile in two directions. Because every constructor was just made accessible, the share call probably fires once per constructor, which could mean more than once. And if the class is absent, nothing fires at all. `shareDesc` is never passed, so the description is lost.

The app already has its own WeChat share entry, so I call `WeChatShare.getInstance().share(...)` directly. I pass the activity, the same 100 or 200 scene codes, `shareDesc` and `shareLink`, and leave the remaining slots null. A direct call is checked at compile time, runs exactly once, and drops the class-name lookup entirely. Keeping the reflection and only adding the description would keep all of its silent-failure behaviour, so I don't. I also drop the try/catch rather than keep an empty catch. Any exception from the share call now propagates instead of being hidden. I leave a short comment noting the scene codes and that the page's result callback is delivered through the share-result receiver, keyed by the share title. The unused reflection imports may need tidying once this compiles.

Some things stay as they are: `shareChannel` is still recorded, `qrcodeUrl` is still built, the surrounding tracking calls remain, and other channel values still do nothing here. Tests should check three things. "wechat" triggers exactly one share with scene 100, the description and the link. "moment" does the same with scene 200. Any other channel triggers no share.